ContactDialog no longer matches the helpers it depends on. The toast helper, the app's analytics accessor, the analytics event builder and the chat config flag now go by different names, and other dialogs are being moved to them at the same time. ContactDialog should use the current names so the project builds again. What users see must not change: the same toasts, the same tracked screens, button presses and contact-attempt events, the same chat gate, and the same confirmation before a call or SMS outside good hours.

ContactDialog is an old caller of a set of shared helpers. It shows messages through BriravikToast.showShort. Before each static AnalyticsTracker call it calls BriravikApp.getInstance().getTracker() and discards the result. It builds analytics events with EventBuilder's with(...) and event(...). It gates chat on AppConfig.chatSupported. When goodTime is false, the phone and SMS branches open an anonymous ContactInTimeDialog subclass whose onContactConfirmed calls dialPhone(v) or sendSms(v). ReportPostDialog and the other contact dialog are moving to show, getAnalyticsHolder and VolleyError, so the helper surface has been renamed and this file has to follow.

The cause is plain API drift, not a logic error. I could add deprecated aliases on the helpers so old callers keep compiling. The rest of the codebase is moving to the new names, though, and aliases would leave two spellings of every call. So I update this file directly: showShort becomes show, getTracker becomes getAnalyticsHolder, with becomes put, event becomes setAction, and chatSupported becomes chatEnabled. The showLong call for the missing mail client keeps its name. I keep each call in the same place and order, including the analytics accessor call just before each AnalyticsTracker call, so the tracking flow stays the same.

The confirmation dialogs are the one structural change. Instead of the inline anonymous subclasses, I construct ContactDialog$2 and ContactDialog$3 and pass them this dialog, the activity and the clicked view v. The naming is unclear, and I need to check that these classes exist and that their confirm handler calls dialPhone(v) and sendSms(v) respectively. The existing comment says the container view is captured and its tag is read only when the user confirms. Passing v itself, not its tag, keeps that behaviour. I also update the goodTime javadoc so it points at those classes instead of ContactInTimeDialog.

Edge cases. I need to confirm that show uses the same short duration that showShort did, or the toasts change without anyone noticing. I need to confirm that put accepts boolean values, because contact_successful and received_night_warning are booleans. I need to confirm that setAction returns the builder, since logContactAttempt assigns the chain to a local and then adds contact_failure_reason only when failReason is non-empty. chatEnabled must mean the same thing as chatSupported did. The JELLY_BEAN check next to it stays as it is. The action_click_contact event still fires only for an error-0 reply, including the autoRequest path.

Beyond this file, every other caller of the old helper names has to move at the same time. That includes the second contact dialog, whose onFailure now takes VolleyError, and ReportPostDialog. Any remaining reference to ContactInTimeDialog's anonymous-subclass pattern also needs a look, so nothing breaks if that class changes.

Tests should pin down the following. logContactAttempt emits action_select_contact_method with contact_method, post_token, contact_successful and received_night_warning set to the inverse of goodTime. It adds contact_failure_reason only for a non-empty reason. A successful contact fetch tracks action_click_contact with the post URL and token. When goodTime is false, tapping the phone or SMS row opens the confirmation, and the dial or SMS intent starts only after the user confirms, using the view's tag at that moment. Offline loading shows the must-be-online message and dismisses the dialog.